Two test classes for the purchases module, AmazonPurchasesTest and PurchasesModuleTest, each define the same anonymous React Promise. It records every resolved value, and records each rejection as "code:message". Keeping two copies in step is error-prone, and adding another purchase test means pasting it again. There should be one shared recording promise for the tests to use. No test should change behaviour.

Right now each test class has a private `answers` list and a `promise` field. The promise is an anonymous `Promise` whose `resolve` adds the value to `answers`, and whose two `reject` overloads (the Throwable one and the WritableMap one) both add `code + ":" + message`. The two copies match line for line. I'll move this into a small package-private final class in the test package, `RecordingPromise`, which owns its `answers` list. Each test then keeps a `promise` field of that type and sets its local `answers` to `promise.answers`. Doing it this way leaves every existing `promise` call and `answers` assertion untouched. I could use a shared base test class instead, but that would tie the two fixtures together over more than this one helper.

The list has to be created per instance so that no state carries over between tests. JUnit builds a new test instance for each method, so a new RecordingPromise each time keeps that. In both classes the imports of Promise and WritableMap become unused and can go. ArrayList goes too in AmazonPurchasesTest, but PurchasesModuleTest still imports it and probably uses it elsewhere, so I need to check before removing it there. The existing tests are the check here: they should pass unchanged.